The method that opens a link connection across the link services is called `start2`, a name that says nothing about its purpose and reads like a leftover. Callers and the fallback callback should use a name that plainly says it connects, so the code and its comments read clearly. Behaviour must not change.

Today every link service overrides `start2` from `ZenlerenBaseService`. The base version resets `closed`, starts `startTime` and creates a session id. `LinkServiceController` calls it for each connect type, and `LocalInfoCallback` calls `this.service.start2()` again once it has written the fetched lelinkport, airplay and raop values into browser entry 1. The name hides what the method does. Comments across these classes also refer to `start2`, such as the note in `reportStatus` about elapsed time and the note on `servicePort`. I am going with `connect` because `ZenlerenService`'s own Javadoc already describes the method as connecting to the receiver.

This is a pure rename. The override chain must stay intact: each subclass still calls `super.connect()` first, so `closed`, `startTime` and `sessionId` are still set. Every call site and comment needs updating together, including the retry in `LocalInfoCallback`, which still loops if the port stays below 1. Anything else that calls or overrides `start2` probably still needs a look. A test should check that re-entry from the callback still sets a new `startTime` and session id.